The advanced CDP panel gives its host no signal when the CDP switch or the idle-condition options change. A dialog that embeds it, such as the backup set's advanced CDP settings, therefore cannot react to those changes, for example by checking the settings and updating its own controls.

Today JAdvancedCDPPanel keeps its state in the flags noInputEnabled, networkTrafficEnabled and cpuThresholdEnabled. In the static update routine that enables or disables the spinners, it reads the CDP switch (on) together with those flags to set jNoInputSpinner, jNetworkTrafficSpinner and jCpuTshSpinner. Nothing outside the panel hears about it. The new JAdvancedCDPDialog wants to register a validity listener, so the panel needs a listener hook. The simplest place to fire from is the end of that same routine, because every change to the switch or the flags already passes through there. Firing from each checkbox handler separately would spread the call around and could miss a path.

I'll keep an OptionsChangeListenerList field, add addOptionsChangeListener, and fire with the same four values the spinners use. The dialog adds its listener before calling setSettings. Probably setSettings also goes through the update routine, and if so the listener gets the initial state right away; I still need to check that. A test should confirm that toggling CDP or any idle option notifies a registered listener with the matching values.